Two navigation and layout problems need fixing. First, back/forward history sometimes stops recording: after a view that is already current is added to the history again, or after moving back or forward, later view changes are silently ignored and never get history entries. Every history operation should leave the history ready to record the next real view change. Second, when the application starts with the sidebar hidden, showing the sidebar later opens it at zero width, so it looks as if nothing happened. It should open at its stored width, or at the default tree width if there is none.

The history code uses `ignoreChange` as a guard. The add method returns early when the flag is set, and otherwise sets it to true while it changes `callStack`. The existing comment admits the flaw. If the item being added equals the top of `callStack`, the method returns the stored instance with the flag still true, so every later add is dropped. The navigation methods, `goToPrevious`, `goToNext` and the method that adjusts `currentViewIndex`, also set the flag (`goToNext` sets it right before `fireProperty`) and end without clearing it. Some other code may reset it, but I'd rather not depend on that. The simplest rule is that each method that raises the flag lowers it before every exit. So I clear it in the early-return branch and at the end of each navigation method, after the property events have fired. Listeners that react to `forceChangePegsusView` then still see the flag set and don't push history. A try/finally would be sturdier, but explicit resets match how the class is already written. I should still check that no exception path inside these methods matters.

For the sidebar, the hide path saves `splitter.getDividerLocation()` into `dividerLocation` before animating closed, and showing animates back toward that value. When `showSideBar` is false at layout time, the divider is set to 0 directly and nothing is saved, so the first show animates to the initial 0. I'll record the divider location before collapsing it, using `treeWidth` when the current location isn't positive, because before the first real layout it is probably 0 or negative. The hide comment needs updating to match.

Tests should pin down three things. Adding the current top item twice and then a different item still records the new one. A back or a forward followed by a new view change adds a history entry. Starting with the sidebar hidden and then showing it gives a positive divider location, equal to `treeWidth` when nothing was stored.